Annotations whose author name contains characters such as quotes, ampersands or angle brackets produce invalid presentation-state XML. Names with accented or other non-ASCII letters come out as garbled escape sequences that depend on the platform charset. The creatorsName attribute should always be well-formed XML and should round-trip the author's name faithfully, matching how the other XML writers now treat it. Separately, very small or very large coordinates are written in scientific notation, such as 1.0E-5. They need to come out as plain decimal numbers so that consumers parsing the file read correct values.

Today the creatorsName attribute is written through convertToUTF8. That method only escapes characters outside its standard ranges as backslash-u sequences. It does nothing about XML-special characters, so a quote in a name ends the attribute early. Worse, it works on value.getBytes(), which uses the platform default charset. Every byte above 127 is negative and is escaped one byte at a time with & 0xFF. A single "é" in UTF-8 therefore becomes two \u00XX escapes that decode to the wrong characters, and the output changes from machine to machine. The other writers in the project now escape the creator name before appending it. Here I want to use this class's own transformStringTextToXML for the attribute, so the value is entity-escaped like other text; that function's exact behaviour still needs a quick check.

I am also fixing convertToUTF8 itself, because other callers probably still rely on it. Iterating over toCharArray() instead of bytes makes each char above 127 a single escape. Passing the char straight to Integer.toHexString, padded to four digits, gives its real code unit, and since a char never exceeds 0xFFFF, four digits are always enough. Characters beyond the BMP become two escapes, one per surrogate, which is the usual Java form. The char array can keep the old variable name to limit churn.

In getNumber, "" + n switches to exponent notation for small and large magnitudes. The truncation that follows looks for the dot and cuts after fractionSize digits, which can cut off the exponent and change the value. When the string contains 'E', I re-render it with BigDecimal.valueOf(n).toPlainString(). For large whole values like 1.0E7 that yields no dot, so I append ".0" to keep the later dot handling valid. NaN and Infinity contain no 'E' and pass through as before. Tests should cover a creator name with a quote and an ampersand producing well-formed XML, and a non-ASCII name giving one four-digit escape per char. getNumber on 1.0E-5, 1.0E7 and negative counterparts should return strings without 'E'.